The cast dial on each spell slot is out of step with the reworked sprite and rendering API that the rest of the game now uses. It still calls the old sprite methods for setting the image, sizing, centring and drawing, and it still draws through the old renderer holder. Other spell-bar code, such as the spell slot and the recall bubble, has already moved to the new calls. The dial needs to build and draw through the new API so that everything compiles, and so that it still looks and layers exactly as it does today.

Right now the CastDial constructor creates four white TouchSprites: base, left, right and tip. It gives them the dial1, dial2, dial3 and dial3b images through setTexture and sizes each at 3.5f with setSize. It then calls refresh on each. tintAll renders the sprites by passing GameRenderer.renderBatch to setColor, which in practice is the draw call, in the order base, left, right, tip. The sprite API and the renderer holder have both changed. SpellSlot already draws its frame and blocked icon with draw(Game.renderBatch) and sizes with setScale. RecallBubble swaps frames with setRegion and centres with setOriginCenter after setScale. The dial is one of the remaining callers of the old names.

I am mapping each old call to its new one. setTexture becomes setRegion, setSize becomes setScale, refresh becomes setOriginCenter, and setColor(batch) becomes draw(Game.renderBatch). The import changes from GameRenderer to Game. I could add compatibility shims on TouchSprite that keep the old names. But the other callers are already migrating, and keeping two names for the same operation would only invite drift. I am leaving the name tintAll alone even though it draws, because SpellSlot.draw calls dial.tintAll(). Renaming it now would widen the change for no real gain.

A few details matter here. The draw order must stay base, left, right, tip, because the tip is meant to sit on top. Centring should still come after the region and scale are set, as in RecallBubble, so the origin matches the sprite. The static dialSize of 59.5f is left untouched. I still need to look through the project for other uses of GameRenderer or the old TouchSprite names. A test should build a CastDial and check that each sprite has the expected region, a scale of 3.5 and a centred origin. It should also check that tintAll draws all four sprites to Game.renderBatch in that order.